ApiClient, the shared HTTP client for downloads, is hard to read and maintain. Its types and builder calls have short, unclear names such as x, x.b, d, g, e, a, b and q().a(), so nobody can tell which timeout or action each call means. Its accessor is called getInstance3(), although its own error message tells callers to use getInstance(). The class should read as ordinary OkHttp code, expose getInstance() as the accessor, and configure the client exactly as it does today.

ApiClient is a lazily created singleton. It uses double-checked locking on a volatile instance field, and its constructor throws if an instance already exists. The constructor builds a logging interceptor at BODY level and a client builder. It sets three timeouts to 0 in hours, which the comment says means no timeout so that downloads can run as long as they need. It then adds a DownloadInterceptor and builds the client. cancelAll() calls client.q().a(), and the comment says this cancels every queued and running call. None of these names says what the call does, and getInstance3() contradicts the constructor's own error message.

I map each call to its readable OkHttp form. The type x becomes OkHttpClient and x.b becomes OkHttpClient.Builder. The three timeout setters d, g and e become connectTimeout, readTimeout and writeTimeout. The a call becomes addInterceptor and b becomes build. The logging calls become HttpLoggingInterceptor with setLevel(Level.BODY). q().a() becomes dispatcher().cancelAll(). The mapping has to keep the same values and order: zero-hour timeouts and the single DownloadInterceptor. Behaviour must not change, so this stays a pure rename rather than a restructure. I also rename getInstance3() to getInstance() and fix the Javadoc that refers to it.

The rename breaks callers. FileDownloader calls getInstance3() when it makes a download request and again for each cancelAll(), so all of those calls switch to getInstance(). TokenApiClient and GuestApiClient have the same numbered accessors and short names, so they get the same treatment for consistency. Any other callers probably need a search. A test should pin down four things: getInstance() returns the same instance every time, the client's connect, read and write timeouts are zero, DownloadInterceptor is among the client's interceptors, and cancelAll() cancels queued and running calls.